The client proxy for the restored-network DAO no longer lines up with the typed DAO API it extends. Its overrides use raw, untyped signatures that return and accept the generic base entity instead of the restored-network entity. Several methods also carry unclear suffixed names, such as getByGuid_2 and get_2, instead of the names the DAO really declares. The proxy should override exactly the DAO's typed methods under their real names, so the project compiles and callers get restored-network entities through the proxy without casting. The same mismatch probably exists in sibling DAO proxies.

The proxy extends the restored-network DAO. Every override checks whether `bean` is null. If it is, the call goes to the inherited implementation. Otherwise it goes to `arc$delegate()`. The forwarding logic is fine. The method signatures are the problem. Lookups like `getByGuid`, `getByGuidOrNull`, `getNullableByGuidAndLock` and `save` are declared to return `AbstractEntity`. Mutators like `delete`, `refresh`, `lock` and `refreshAndLockForWrite` take an `AbstractEntity`. The attribute-based queries `getBy`, `countBy` and `getListBy` use a raw `SingularAttribute`, a raw `Collection`, a plain `Object` and a raw `List`. Four methods have names the DAO probably does not declare at all: `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2`. The `_2` suffix has no clear meaning here.

The cause is that the DAO hierarchy is probably generic over its entity type, with the restored-network DAO binding that type to `RestoredNetwork`. In the subclass, an inherited method like `delete(T)` becomes `delete(RestoredNetwork)`. A proxy method `delete(AbstractEntity)` then either fails to override it under `@Override` or clashes with it after erasure. The suffixed methods call `super.getByGuid_2(...)` and similar, which probably do not resolve to anything. Raw returns also force callers going through the proxy to cast, which hides real type errors.

I could add casts inside the existing methods or drop the `@Override` annotations to get things compiling. Neither works. Without correct overrides, calls on the injected proxy reach the superclass implementation on the proxy itself and never reach the shared instance. Casts would leave the raw API in place. Instead I will make each signature exactly match the typed one. Return types become covariant `RestoredNetwork`. Entity parameters become `RestoredNetwork`. The attribute methods become generic in `<X>`, taking `SingularAttribute<? super RestoredNetwork, X>` with `X` or `Collection<X>`, and `getListBy` returns `List<RestoredNetwork>`. The suffixed methods take their real names: `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull(NameAndGuid)` and `get(String, LockModeType, boolean)`. Their bodies keep the same null-bean guard and delegate call.

Some edge cases need care. After the rename, the one-argument `getByGuid` sits beside the three-argument overload, and `getByGuidOrNull` ends up with one-, two- and three-argument forms. These differ in arity, so overload resolution stays unambiguous. With the generic `getBy` and `countBy`, `X` has to be inferable from the attribute at the call site. Callers that pass a mismatched value type will now fail to compile, which is the point. A null `value` still infers fine. The existing comments on forwarding behaviour stay accurate, because the bodies do not change semantically.

The same fix is needed in the other DAO proxies. At least the OS backup rule, tape and tape library proxies have the same raw `AbstractEntity` signatures and the same `_2` naming. Where a proxy invokes `getBy` reflectively, the result cast has to change from `AbstractEntity` to the concrete entity type. The tape library proxy also needs an explicit `InjectableContext` cast on the context it looks up. I still need to check the remaining proxies and any callers that relied on the suffixed names or on casting results.

Tests should pin down three things. First, the module compiles with every proxy method carrying `@Override`. Second, once the bean is set, calls such as `getByGuid(String)`, `get(guid, lockMode, flag)` and `getListBy(attribute, values)` reach the delegate, and results come back typed as `RestoredNetwork` with no cast. Third, while the bean is still null, the inherited implementation is used.